The Typography font definitions now live in a `style` package instead of `design`. The data-binding classes, such as the more-certificates list item that sets the title's font, still point at the old location. They need to reference the new package so the project compiles and fonts keep applying.

Right now MoreCertificatesItemBinding, in its `dirtyFlags & 0x1L` branch, calls `BindingAdapters.bindCustomFont` on `title` with the fully qualified `com.belvarel.edukandroidapp.design.Typography.Fonts.FontFamily.UBUNTU_REGULAR`. Typography is moving to `com.belvarel.edukandroidapp.style`, so that qualified name will no longer resolve. The binding classes all write out the full path inline rather than importing it, which is why each call site has to be edited by hand instead of fixing one import.

The fix is to swap `design` for `style` in the qualifier and keep the same enum constant, UBUNTU_REGULAR. The `bindDrawableLeft` call beside it is unrelated and stays as it is. The same substitution is needed in every other binding that names Typography. That covers the search, category spinner, course, author, certificate and preferences bindings, and it has to cover all the LIGHT/REGULAR/BOLD usages. Any leftover `design.Typography` reference anywhere probably still needs a search. A build passing, plus a check that the title renders in Ubuntu Regular, pins it down.